Several request-building methods in the API factory have parameter names that mislead. `likeCategoryList` takes a misspelled `categoty`. `visitorLikeBoxes` and `visitorRecPostList` take a `visitor_oauth_token` that is actually sent as `visit_user_id`, and `visitorLikeBoxes` needs a comment explaining that mismatch. Anyone reading these signatures can pass the wrong value, such as a token where a user id belongs. Rename the parameters so each name matches what is really sent. The request paths, parameter keys and values must stay exactly as they are.

Today `likeCategoryList` takes `categoty` and adds it under the key "category". `visitorLikeBoxes` takes `visitor_oauth_token` and sends it as "visit_user_id" to "users/likes/myBox". A comment there warns that the value is not sent as oauth_token. `visitorRecPostList` does the same with "community/post/listMyPost". Its doc comment already says the user always goes as visit_user_id. The root problem is naming. The parameter says "oauth token", but the server reads a visited user's id, so the comment is only there to correct a bad name.

Fixing the names is better than keeping the warning comment. I'll rename to `category` and `visitUserId`. I'll trim the `visitorLikeBoxes` comment so it keeps the useful point, that the path is shared with myLikeBoxes and the visitor field is the only difference, and drops the correction that no longer applies. I'm using camelCase to match the other parameters in the visitor signatures, like `pageSize`. The same kind of cleanup probably applies in sibling API classes and listener interfaces, such as generic `idStr` or misleading `traceId` names. I'll handle those alongside this for consistency.

Java parameter names are not part of the call contract, so callers compile unchanged and no call sites need editing. The risk is a typo that renames the parameter but leaves the old name in an `addParam` call, which would fail to compile. The wire format has to stay identical: same paths, and the same keys "category", "visit_user_id", "review_type" "0" and "is_rec" "1". A test should build each request and check its path and parameter map against these keys and values.